Several marketplace features exist but are not joined to the events that should drive them. Sellers get no title or notification when their listing sells or expires. Outbid players get no outbid alert, and auction winners get no win alert. Auction sale tax never counts toward the server-wide tax-collected statistic. Items put up for sale on the market or at auction also do not carry their anti-scam item tag, so a listed item cannot be told apart from a copy. Players should get these alerts, the placeholders should report real figures, and listed items should be tagged.

In the auction manager, both listing paths go from the item straight to working out its category and serializing it. Neither path tags the item first, so the stored copy has no anti-scam item UUID. The purchase path already records the price, writes trade history and fires the Discord webhook, but never tells the seller. The bid path sends the previous bidder a chat message through the language manager, and that is all. The expiry sweep moves expired items into collection storage without telling anyone. When an auction ends, the seller earnings are computed as finalPrice minus tax and deposited, but that tax goes nowhere. The winner gets chat lines only.

The fix is mostly wiring. I call AntiScamUtils.assignItemUUID on the item in both listing methods, before serialization, so the tag is stored with it. The shop GUIs already clear that tag when an item is handed to a buyer, so a tagged listing and an untagged bought item fit together. I route the events through the notification manager. On a direct sale I call notifySale with the seller looked up by getServer().getPlayer(sellerId), which may be null if the seller is offline. The notification manager will have to tolerate that, and I should check that it does. notifyOutbid goes inside the block that already messages the previous bidder, and it passes the new bid amount, not the old one. For expiry I look up the seller once, outside the loop, and notify per item only when the seller is online. notifyAuctionWin goes inside the existing online-winner branch. For auction tax I call addTaxCollected(tax) on the cache manager's placeholder data right where the earnings are computed. That uses the same "player-shops.shop-tax-percentage" rate the code already reads, and the tax-rate placeholder is moving to that key too.

I could have raised Bukkit events and let listeners handle them. But direct calls match how the webhook and price manager are already invoked here, and they keep each notification next to the chat message it goes with.

The shop GUIs need parallel edits: notifyShopSale, plus tax collected or tax saved depending on the bypass. The placeholder expansion stops using the collection item-count stub. Tests should pin down the outbid title text with the new bid amount, the tax-collected and tax-saved figures after shop sales, and that a listed item carries the item_uuid tag while the bought item does not.